The inspection screens (SpecialInspection, QaInspection, CommunityInspection) read a "Province" value from the saved state or the launching intent and then throw it away. The read has no effect, and in one screen it leaves an unused local. This dead code should go so the restore logic shows only what each screen actually keeps.

In SpecialInspection, both restore paths, from savedInstanceState and from the intent, call getInt / getIntExtra with "Province" and a default of 0. The result is not assigned to anything, so the call only produces a lookup that is discarded. QaInspection has the same bare calls. CommunityInspection stores the value in a local int province, and the line that reads it does not use it. Both forms are useless, and they mislead anyone reading the code into thinking the province is tracked. I could instead keep the value in a field, but no code in these screens seems to need it. Deleting the calls is the honest fix.

Removing a Bundle or Intent read has no side effects. Callers may still put "Province" into the extras, and that stays harmless. Before deleting, I should check that no later code in these activities expects a province value. A test should confirm that the restored fields (stageId, district or districtId, unit, stageName) keep the same values for both the saved-state path and the intent path.